Several call sites need small helpers that the shared static utility class does not provide. They need to turn arbitrary text, including null, into a quoted JSON string value with proper escaping. They need to treat a null string as empty, and to make a deep, independent copy of a serializable object. They also need the number of calendar months between two millisecond timestamps in the device's time zone. Today each caller would have to write these itself. They are wanted in one place so behaviour stays consistent and is easy to test.

The companion object already holds static helpers exposed with @JvmStatic, such as the token generator and a null-aware equality check. Java callers reach them as plain static methods, so the new helpers belong there with the same annotation. For JSON text I walk the characters once into a StringBuilder. I escape the double quote, the backslash, newline, carriage return and tab with their short forms, and any other character below a space as a four-digit \u sequence. Everything else passes through unchanged, including non-ASCII text and '/'. Null becomes an empty quoted string rather than the literal null. escapeJson is simply an alias for quote, kept for callers that expect that name.

For the deep copy I write the object to a byte array with ObjectOutputStream and read it back, closing both streams with use. Every object reachable from the source must be serializable, and the result comes back as Any, so callers cast. For months I take two Calendar instances in the default zone and combine the year difference times 12 with the month difference. The day of month is ignored. Jan 31 to Feb 1 counts as one, and an earlier second time in an earlier month gives a negative count.

Tests should pin each escape, a control character such as \u0001, the null case, copy independence, and the month counts across a year boundary and within the same month.